When the server returns a failed response whose error body is not the expected wrapper JSON, the Murobaha person search throws from Gson instead of reporting an error. For example, this happens with an HTML page or an empty body. It should always emit an error result so callers handle failures uniformly.

On a non-successful response, the person-search flow builds a type from MurobahaSearchPersonTypeToken and hands the error body's char stream to Gson. It treats the result as a non-null WrappedResponse<MurobahaPerson> and emits its message. If the body is malformed JSON, Gson throws, and the exception escapes the flow instead of becoming a BaseResult.Error. If the body is an empty stream, fromJson probably returns null, and reading .message then fails. I'll wrap the parse in runCatching, take the result with getOrNull, and emit the message, falling back to an empty string. I considered a try/catch on a specific exception, but the null case needs handling anyway, so runCatching covers both in one place. The same pattern is going into the sibling flows: installment levels, create customer, bind card, documents, and the repository's error branches, so they all behave alike.

The errorBody()!! stays as it is, and since it sits inside the runCatching, a missing body is caught too. Tests should cover several error bodies. An unparsable body must yield an Error with "". An empty body must yield an Error and not throw. A valid wrapper must still yield its message.